On a typical phone screen, the dialog for getting an authorization code in follow-patient settings comes out too narrow. The code input field and the submit button shrink until they are hard to read or tap. The dialog should give the code field and the submit button a sensible share of the screen width, so users can enter a code and confirm it.

The dialog is an activity, GetAuthCodeDialogActivity, styled as a dialog. Its window probably ends up wrapping its content or using a narrow theme default. That squeezes the auth_code field and the submit button to a small fraction of the screen. The layout XML, the theme, or how the window's width is set at creation still needs a look to find which one is at fault. I would rather give the dialog window a real share of the display than hard-code pixel widths on the children. That way the field and button keep their relative layout and still scale with density.

The test should start the activity on a fixed phone-sized configuration, w360dp-h640dp-xhdpi, and let it lay out. Then it compares measured widths against the real display width from the resources, so the check does not depend on density. Loose lower bounds are enough: the auth_code field wider than a quarter of the screen, and submit wider than half. That pins down the regression without freezing the exact dimensions. I will add the Config and assertTrue imports for it.